The photo-grid and viewer tests each check the image details sheet with the same block of assertions: the shown path, the type "IMAGE", and that a long press copies the path to the clipboard. Each test also starts the Picasso provider by hand, in its own way. This copy-paste is easy to let drift apart. Please have one shared check and one shared setup that every test gets.

Right now PhotosTest and ViewerTest each call Robolectric.setupContentProvider for PicassoProvider just before clicking action_details. GalleryTest does the same in its @Before, before MediaFixture.install(). The reason is that the platform creates the manifest's provider at app start, but Robolectric leaves that to the test. After the click, the two tests repeat the same steps. They find image_path and image_type in the latest dialog, compare them against the file's absolute path and "IMAGE", long-press the path, and read the clipboard's primary clip. I'll move the provider start into MediaFixture.install(), since every test class already calls it in setup. That lets GalleryTest drop its own call.

I'll also add a static assertDetails(Dialog, File) to MediaFixture. It can take the ClipboardManager from details.getContext(), so callers don't need to pass a Context. The Dialog, ClipboardManager and TextView imports then become unused in both tests and should go. One risk is starting PicassoProvider twice if any test still calls it itself, so I should check that no other caller remains. The shared helper should pin down the same three facts as before: the path text, the type text, and the copied clip.